StyledRangeMapper and several other range collectors and callbacks build and read name/value pairs through an opaque helper type, `zzj`, whose fields are named `zza` and `zzb`. That makes the code hard to read and keeps an odd dependency alive. These pairs should use the standard Kotlin `Pair` with `first` and `second` instead, and behaviour must not change.

StyledRangeMapper takes `words` and `flags` as lists of `zzj` pairs and implements Function4 with a `zzj<*, *>` group. For each index it reads the text and flag from `words[index]` through `zza`/`zzb`. It looks up a flag pair through `zzn.zzem(index, flags)`, and a null result means not editable. The same `zzj` type runs through SpanRangeCollector, WordSpanCollector, ArgsLambda, PlanChangeCourseFunction1, FavoriteEntityLoader and a coroutine-launching lambda. SpanRangeCollector, WordSpanCollector and ArgsLambda cast values to `zzj` and read its two halves, PlanChangeCourseFunction1 only casts to it, and FavoriteEntityLoader and the lambda build new ones. I want to swap in `kotlin.Pair` everywhere at once rather than adding typealiases. Values move between these places, so a mix of types would make the casts throw at runtime.

Callers that build `words` and `flags` must now produce `Pair`. Those callers are probably in files I haven't touched yet and still need a look. It also needs a check that `zzn.zzem` returns a `Pair` and not the old type. Indexing `words` still throws when an entry is missing. A test should cover the editable flag for a present pair, for a missing pair, and for a null lookup.